The webview bridge, which takes messages from the embedded page, parses them with JSON types and methods whose names are unclear (c_2, b_2, k, h). Nobody reading it can easily tell what is parsed, which lookups are required, or what the caught exception means. The bridge should use the platform's standard JSON object and exception types, in line with the rest of the project moving to well-known library types. Behaviour must stay exactly the same: the same keys are read, missing keys are only logged, and the page always gets "ok" back.

Today webviewBridge builds a c_2 from the incoming string. It reads "action" with k and "payload" with h, then passes both to handleWebViewMessage. If a b_2 is thrown, it logs the exception's localized message, and either way it returns "ok". In handleWebViewMessage, PlayVideoItem reads "uid" with k, and PlayAudioItem reads both "uid" and "groupId". Each case catches b_2 and logs its own message. From this use I take c_2 to be a JSON object, b_2 the JSON exception, k a required-string getter and h a required nested-object getter. The existing comment, which says a failed lookup throws and nothing is played, supports that reading. The cryptic names are the whole problem: the logic is fine but hard to follow or maintain.

I'll switch to org.json's JSONObject and JSONException, mapping k to getString and h to getJSONObject. I'm choosing the strict getters over optString or optJSONObject on purpose. The opt variants hand back defaults instead of throwing, so a missing uid would flow into processVideoForPlayback as an empty value rather than being logged and skipped. That would be a quiet change in behaviour. Keeping the throwing getters also means a message without "payload" still fails before dispatch, even for actions that don't need one, just as it does now. The comments that mention b_2 need updating to say JSONException.

handleWebViewMessage is private, so its signature change stays inside this class. The other files already move to ExoPlayer, OkHttp and javax types in the same spirit. The imports at the top of the file must point to org.json. A test should check four things. A well-formed PlayVideoItem message reaches processVideoForPlayback with the uid. A PlayAudioItem message missing groupId plays nothing. Malformed JSON or a missing "action" still returns "ok". An unknown action is ignored.